The loading dialog in the recycler bin fragment's task targets a dialog builder and resource IDs at packages that no longer match the project's dialog and COUI resource layout. It sets cancelability through an odd params holder and starts the spinner with an unclear call. It should build against the current APIs and visibly play the loading animation.

FragmentTask's action 0 builds a rotating progress dialog from AlertDialogBuilder with ThemeIds.COUIAlertDialog_Rotating. It makes the dialog non-cancelable via it.params.cancelable, shows it, then sets the progress_tips text to the loading string and calls f() on the EffectiveAnimationView found under ViewIds.progress. The imports point at dialog and uires, but the builder now lives under app.dialog and the theme and view IDs under couires. I repoint those imports. Cancelability becomes a direct property on the builder, so I use it.cancelable = false. I replace f(), whose meaning is unclear, with playAnimation(), which states the intent of starting the spinner.

The other actions, which refresh bottom padding, should be unaffected. Other callers of AlertDialogBuilder or the old resource packages probably need the same update, so I still need to check them. A test should confirm that action 0 leaves progressDialog showing and non-cancelable, with the loading text set and the animation running.